The dialog helper classes name their text-setting parameters `str`, and in one place `str1`/`str2`. Those names say nothing about what the argument is for. Rename them to descriptive names across the dialogs so the public setters read clearly in IDE hints and docs, with no change in behaviour.

In ChooseListDialog, `setCloseText(String str)` looks up `tv_close` and sets its text, and `setTitleText(String str)` does the same for `tv_title`. The name `str` only repeats the type, and the same pattern appears in ListChooserDialog, SimpleMessageDialog, DynamicTimeRangeDialog, CancelOrNotDialog and CancelOrNotAltDialog. ShopReviewSuccessDialog's `setQuanTexts(str1, str2)` is worse, since callers can't tell which string goes to the description and which to the coupon view. I'll use `text` for the single-string setters, `descHtml`/`couponHtml` there (updating its Javadoc to match), and `message` for the local in SharePopup2. That local still reads the "str" JSON key, so that key string has to stay as it is.

This is a rename only. Method names, return values and view lookups stay the same. Java doesn't expose parameter names to callers, so no call sites need to change. In the `setDescriptionText` variants I have to rename the argument passed to `AppUtils.isBlank` as well, or the code won't compile. No new test is needed beyond the project still compiling and the existing dialog behaviour staying the same.